Several test classes that extend AppTestCase each carry their own copies of the same screen-inspection helpers. These helpers find a fragment by class, take the popup currently over a screen, lay out and fetch a list row, read a list's data rows, check which screen was opened, and reset the gallery's double-click guard and feed it picked files. The copies differ a little in names (data versus rows) and behaviour, and each test class keeps its own imports for them. I want one shared, consistent set that every test class uses. Adding a test should not mean copying helpers again, and a fix to a helper should reach all tests at once.

Right now ProfileJobsTest defines its own fragment, popup, row, rows, pick and galleryReady helpers, and an @Before openGallery that resets DoubleUtils.lastClickTime through reflection. It also has my(), which streams the fragment manager by hand to find MyFragment. HomeJobsTest has near-duplicates: data instead of rows, rowText, opened, and a home() that filters for HomeFragment the same way. CommunityJobsTest has its own rows, which apparently returns a count rather than the list. So the same idea has three shapes.

I am moving these into AppTestCase as protected static methods. There, fragment uses type.cast instead of an unchecked cast, and opened asserts the next started activity's class name. The base setUp calls galleryReady, so no subclass needs its own @Before to clear the 800 ms double-open guard. ProfileJobsTest then sheds all of these and their imports: Field, ArrayList, List, LocalMedia, PictureSelectionConfig, OnResultCallbackListener, DoubleUtils, BaseQuickAdapter, ViewGroup, Fragment, FragmentActivity, assertNotNull and Before. my() becomes a one-liner over fragment(main, MyFragment.class).

The one real semantic shift is popup. The old version returned whatever was last in android.R.id.content, untyped. The shared one takes a type, walks the content children from the newest down, returns the first instance of that type, and throws an AssertionError naming the type if none is shown. In ProfileJobsTest most call sites want the XPopup view, so they pass BasePopupView.class. That is stricter: a stray non-popup view added last would no longer be picked up by mistake. listOf is the exception. Its waitFor loop must keep asking "is the last child a BasePopupView yet?" without throwing while the list is still loading. If I passed BasePopupView.class there, a missing popup would raise from inside the supplier instead of returning false, and an older popup could satisfy the check. So in the loop I call popup(screen, View.class), which returns the topmost child, and keep the instanceof test on it. Once the loop passes I fetch the list through popup(screen, BasePopupView.class). Stacked popups, as in the course edit flow, still work: the title and price editors are added after the edit sheet, so the newest BasePopupView is the one just opened, and the saved edit reference stays valid.

I keep the other choices conservative. I could make popup return only the last child and cast it, but searching backward tolerates non-popup overlays on top. I could also have kept a private pick in ProfileJobsTest. But CommunityJobsTest also feeds LocalMedia into PictureSelectionConfig.listener, so the gallery helpers belong in the base class next to galleryReady.

Other files have to follow. HomeJobsTest switches data to rows and drops its local opened and rowText. CommunityJobsTest moves from a count-returning rows to rows(...).size(). Any other test class that defined a same-named static helper would now either hide the base one or clash with it, so each subclass needs a look to remove its duplicates.

As for verification, the existing tests are the check. The sex, birthday and introduction popups, the teacher follow flow, and the course filter and edit popups in ProfileJobsTest should pass unchanged. Each test should also start with the gallery openable, with no reset of its own, which shows the setUp hook took over from openGallery.